Choosing a video or song in the app does not lead anywhere useful. Nothing sends it to the connected TV and then brings up the cast control screen where it can be paused, seeked and have its volume set. Choosing a photo should show it on the TV. With no TV connected that takes media, the device list should open so the user can pick one. The cast control screen should open only once the TV has actually started playing, not before. The test for that screen should go through this real path instead of building the screen by hand.

Today the only thing that exercises the cast control screen end to end is the SelleRoFragment test, and it skips the app's own flow. After connecting to the fake renderer through ListDeviceActivity, it asks the device's MediaPlayer capability for playMedia directly, with a bare MediaCastListener. It then waits for the renderer to report PLAYING and for AppState.mediaControl to be set. Finally it creates a throwaway FragmentActivity and adds a fresh SelleRoFragment to android.R.id.content. That proves the fragment can drive a renderer, but it does not show that picking media opens the screen. The app needs an entry point that does this.

I am putting that entry point on MainActivity, since it owns the nav host (R.id.fragment) that cast_control_dest lives in. It keeps the list it was handed for screens that page through it. It looks up MediaPlayer on AppState.connectedDevice, and if there is none it starts ListDeviceActivity with "animated" for REQUEST_DEVICE and returns. Otherwise it records AppState.mediaItem and builds a MediaInfo from the item's path and name. It picks the mime type from isPhoto and isAudio, with video/mp4 as the fallback. A photo goes to displayImage with a PhotoCastListener and no navigation. Video and audio go to playMedia.

The important choice is when to navigate. I could navigate right after calling playMedia, but then the screen would come up for a cast that may still fail, polling a TV with no session. Instead I wrap the launch listener: onSuccess first forwards to a MediaCastListener, so AppState gets whatever it normally records. Then it navigates to cast_control_dest with the item's name as "title". onError just forwards. Forwarding before navigating matters, because the fragment probably reads the media control from AppState as soon as it starts.

The test now builds MainActivity, connects through the device list as before, and calls openMediaItem with a single video MediaItem. It waits until the nav controller's current destination is cast_control_dest. At that point it checks that the renderer's first request was SetAVTransportURI with the URL and that the transport state is PLAYING. It takes the screen from the nav host's childFragmentManager.primaryNavigationFragment instead of constructing one. The rest stays as it is: position and duration follow the renderer, then play/pause, seek to 30 seconds and volume 40. I also inline the volume listener lookup.

I need to watch shared state. DiscoveryManager is a singleton that keeps devices keyed by address across tests. Reusing 127.0.0.2 could therefore match a stale device from another test. So this test uses its own renderer at 127.0.0.3, "Kitchen TV", and its own row lookup and connection check. In the finally block, besides stopping the renderer and video server and restoring the targets property, I remove 127.0.0.3 from allDevices and call AppState.clear(). That way the connected device and media control do not leak into later tests. The imports change to match: NavHostFragment, MediaType, R, MediaItem and MainActivity come in, and MediaInfo, MediaPlayer, MediaCastListener, FragmentActivity and SeekBar go.

The test should pin three things. Navigation happens only after the renderer has accepted the URI and reports PLAYING. The screen that opens is the one hosted by the nav graph. That screen can then drive the renderer. The no-device and photo branches are not covered here and probably deserve their own tests later.